The dialog classes expose their views under names that do not match what the views are. In MessageDialog the confirm button is `titleRight` and the message text is `hcardTransferLayout`. Rename them to clear, consistent names shared across dialogs, so screens like card activation are easier to read and maintain.

In `initWindow`, this activity builds a `MessageDialog` with the `toast_dialog` style. It puts a listener on `titleRight` that dismisses the dialog and ends with `finish()`, then writes "激活成功！" into `hcardTransferLayout`. Both names say nothing about the views' roles: one is the confirm button, the other the message text. `ConfirmDialog` has the same problem with `messageText`, `changePwdButton` and `loginNowButton`. I am giving the dialogs one shared vocabulary: `messageView`, `cancelButton` and `confirmButton`. That beats adding aliases next to the old fields, because aliases would keep the misleading names alive.

In this screen the work is only a rename of call sites, and the behaviour stays the same. The same text is shown, and the confirm listener still dismisses the dialog and closes the activity. `MessageDialog` itself needs the renamed fields. Every other user, such as `DelayPointCardActivity` and `LoginOutAcitivity`, must move over too. Any reference I miss will fail to compile, so the old names should be searched across the project. A check should pin down that activation success still shows "激活成功！" and that confirming closes the screen.